AutoMarqueeRow does not scroll content that is wider than its container. The inner row is squeezed to the parent's width, so long items get clipped or compressed and the marquee never moves. Wide content should keep its natural width and scroll smoothly across the visible area.

Inside a clipToBounds Box, AutoMarqueeRow places a Row, moves it with an offset driven by offsetPx, and records its width into contentWidthPx via onSizeChanged. That width is probably compared with the container width to decide whether to scroll and how far. The Row inherits the parent's max-width constraint, though, so it is never measured wider than the container. The reported width then can't exceed the container, the scroll logic sees nothing to move, and the children are squeezed or cut off.

I'll put wrapContentWidth(align = Alignment.Start, unbounded = true) ahead of the offset and onSizeChanged modifiers. The Row is then measured at its natural width, onSizeChanged reports that true width, and the offset moves the full content. Start alignment keeps the content's left edge at the container's left edge so the offset starts from zero; the default centering would shift overflowing content left at rest. clipToBounds on the Box still hides the overflow. Short content keeps its natural width, which probably leaves it unscrolled. A test should check that content wider than the container reports a width above the container's and that the offset moves away from zero.